The association-management screen still refers to the old bean class names for association members and association settings, AssocMemberInfo and AssociationSetting. Other screens, such as the association detail and joined-association pages, are being moved to the shorter naming (Assoc, AssocMember, AssocActRecord). This screen needs to use the same member and setting bean names so that it compiles against the renamed beans and matches the rest of the association code. Its behaviour must not change: member lookup, the settings popup and saving settings should work exactly as before.

In this activity, the member-list callback parses the response JSON into a list of AssocMemberInfo with JSONArray.parseArray. It then checks the list with ValidateUtil.isListValid before building an Intent that carries the json. The settings callback parses a single AssociationSetting with JSON.parseObject and hands it to AssociationSettingPopup. That popup stores the object in a field named data and takes it as a constructor parameter. The file already imports Assoc, so the association bean itself is named consistently. Only the member and setting types lag behind.

The beans are being renamed to AssocMember and AssocSetting. The old imports will stop resolving, so this file has to follow the rename. That covers the two imports, the generic type of listMember and its class literal, the local setting variable with its class literal, the popup's data field, and the popup's constructor signature. I am keeping the popup class name AssociationSettingPopup and its layout reference popup_association_setting unchanged. They are UI names, not bean names, and renaming them would spread the change further for no benefit. The parsing path stays the same, so JSON field mapping should only break if the renamed beans changed their fields. I should confirm that their getters and setters kept the same names.

Beyond this file, I need to check every other place that uses AssocMemberInfo or AssociationSetting. That includes adapters and any member-list or record activity that re-parses the "json" extra, because a stale class literal there would fail to compile. A test should check two things: that a member-list response still deserializes into a non-empty AssocMember list and the screen launches, and that a setting response yields a non-null AssocSetting that reaches the popup with its fields intact.